Two problems on the booking details screen. First, tapping the header "update status" button shows a progress dialog even when the my-bookings feature is disabled, and nothing ever runs to dismiss it. Second, when the screen is opened from a push notification for someone else's booking, the "do check-in" button can still appear. Both should be fixed so no stray spinner appears and a non-owner sees no check-in action.

In the click handler, the `fragment_header_btn_updateStatus` case calls `showProgressDialog()` before checking `enableMyBookings`. When that flag is false, `ConsultaStatusFlights()` never runs. That call is probably what eventually hides the dialog, so the spinner just sits there. I'll move `showProgressDialog()` inside the `enableMyBookings` branch. That way it only appears alongside the request that will close it. Guarding a dismiss in the else branch would also work, but it's less direct than simply not showing the dialog.

In the push-notification path, the guard hides the buttons when the login is empty, the customer number is null, or the customer number differs from `PUSH_CUSTOMER_NUMBER`. It hides `btn_checkin_indisponivel` and `btn_cartao_embarque`, but it leaves `btn_realizar_checkin` visible. I'll hide that one too and adjust the comment so it no longer says "both". I should confirm that no later code re-shows `btn_realizar_checkin` after this block runs. Tests should check two things. With `enableMyBookings` false, tapping update status shows no dialog. A push opened with a mismatched customer number hides all three buttons.